Touching BillingDetailsRoute for the first time, for example when building the navigation graph, probably fails inside the object's own initialisation. The route's optional arguments read the route's isUpdate and paymentProfileId arguments before the object exists. The route must initialise cleanly and keep exposing both arguments.

BillingDetailsRoute is an object that delegates NavRoute to createRouteDefaults, which runs while the object is being built. The optionalArgs list passed to it reads BillingDetailsRoute.isUpdateArg and BillingDetailsRoute.paymentProfileIdArg. These are instance property getters, so evaluating them during construction goes through an object instance that is not assigned yet. That most likely ends in a null dereference wrapped in an initializer error the first time anything touches the route. Neither getter uses any instance state. Each only builds a fresh navArgument, with isUpdate a Bool defaulting to false and paymentProfileId a nullable String.

Moving the arguments into top-level vals or a separate holder would also break the cycle. But it would change how callers reach BillingDetailsRoute.isUpdateArg. Marking both getters @JvmStatic instead lets them resolve without the instance and keeps every call site as it is. I'll add a short comment, because the reason is not obvious. A test should first access the route and check that it does not throw. It should also check that the optional arguments contain isUpdate with default false and a nullable paymentProfileId, next to the navigation source key.